Several login and store paths fail quietly or crash. On a device without Google Play services, calling StartConnectGoogle, CheckLostOrder or ReportFBPurchaseEvent from Unity throws, because billing was never set up. A failed Play Games sign-in can leave every later Google login silently ignored, and a failed task can throw instead of being reported. On the Facebook side, an error during the login status check only logs, so Unity never hears back. Every login request should end in exactly one OnLoginResult, success or failure, and the billing entry points should do nothing when billing is unavailable.

When Init finds that Play services are missing, it returns early, so mBillingManager stays null. The comment there already admits that StartConnectGoogle, CheckLostOrder and ReportFBPurchaseEvent use it without a check. Unity can call all three regardless, so each one gets a null guard that returns early, the same way the other billing calls already behave in that state. Once the guards exist, that comment's warning no longer holds and comes out. The test for the services-missing case calls all three after a purchase and expects no OnPayUpdate and no exception.

Sign-in is the larger problem. loginToActivity sets tempResultTag before it calls signIn(), and only onActivityResult clears it. If the sign-in task finishes without a result activity, every later SilentLogin returns at the tempResultTag check and sends nothing. I will clear tempResultTag at the start of the signIn() completion listener, so the tag means "a sign-in is still running" and not "a sign-in was once recorded", and I will reword the comment to match. I could also clear it on every path that reports a result, but clearing it in the one completion listener covers every outcome of the task.

Task failures also throw. Both sign-in listeners log task.getResult().isAuthenticated() after already computing a guarded isAuthenticated, and on a failed task getResult throws. I will log the guarded value. OnGetAuthCodeSuccess reads getCurrentPlayer().getResult() with no check at all. I will fall back to an empty player id when that task fails, and the login then probably goes out as a failure further down. That part still needs a look to confirm it sends success:false and does not send an empty id as success.

Facebook has the same gap in two places, Manager and FacebookModule. onError in the login status callback only logs. Both should call loginResult(null, tag) there, so Unity gets a failed OnLoginResult. The Facebook test fakes a failing status check and expects a failed result for each tag, with no login activity started.

For the Google tests, the fake PlayGames needs a way to make named calls fail, reset before each test. The silent-login test should show that two signed-out SilentLogin calls give two FAILED results without any onActivityResult in between. After signIn, ChangedAccount and BindAccount should still add no result. A new test should make isAuthenticated and signIn fail and still expect a successful login, because those failures still end in the server access request and the player is fetched. It should then make getCurrentPlayer fail and expect exactly the failed Google JSON for tag Normal, with nothing thrown.